The in-app web pages (IoT suite store, network tutorial, WeChat follow, privacy policy, user agreement, third-party SDK list) open in the old viewer web-view screen. They should all open in the login module's agreement/web screen instead, so every embedded page looks and behaves the same way.

In LiveVideoActivity, the store entry is only reachable when apMode is false. It builds an Intent for ShowWebViewActivity with a "web_url" extra (the ioTSuitUrl formatted with the current language) and a "title" extra, then starts it. The same pattern repeats in the group live view, the device list, the add-device screen, the user fragment and the user info screen. I want each of these callers to launch UserAgreenmentActivity from the com.torrelia.login package. Swapping only the target class keeps the extras and the apMode toast unchanged.

I am keeping the "web_url" and "title" keys. That only works if UserAgreenmentActivity reads those same keys, and I still need to check that. Some callers in UserInfoActivity pass no title, so I need to confirm the page handles a missing title. The activity also has to be registered in a manifest the app module can reach. Once ShowWebViewActivity has no remaining callers, I can look at removing it. A test should start the store entry with apMode false and check that the started component is UserAgreenmentActivity and that it carries the formatted URL.